The data binding classes in com.pritelix.payback.databinding import from the AndroidX packages, but the project builds against the old Android Support Library and android.databinding. As a result these binding classes do not line up with the rest of the project. They should reference the support-library equivalents so the bindings compile and work with the project's current dependencies.

Today ImagePreviewSliderBindingImpl imports ViewDataBinding from androidx.databinding and NonNull/Nullable from androidx.annotation. Both constructors also take a fully qualified androidx.databinding.DataBindingComponent. The project probably still uses the pre-AndroidX support artifacts, so these names are out of step with the rest of the build. The fix is to point everything at android.databinding and android.support.annotation. I am not migrating the whole project to AndroidX, because that is a much larger move touching every dependency.

The inline fully qualified DataBindingComponent references matter as much as the imports, and they are easy to miss. The binding logic stays untouched: the two-slot mapBindings call, the RelativeLayout mboundView0 and the TouchImageView cast of bindings[1] keep their current form. The sibling binding implementations need the same treatment, including ProfileAddressBindingImpl, which also needs AppBarLayout from android.support.design and Toolbar from android.support.v7. Any remaining androidx reference in the package still needs a search. A compile of the module against the support dependencies is the real check.